The image gallery screen no longer builds against the shared intercom library. The brand check, the intercom store accessors and the view-mode constants it relies on have been renamed project-wide, and the other live-view screens are already moving to the new names. The gallery should use the same vocabulary as everything else, and its brand-specific behaviour must not change at all. The gallery also needs a place to keep the left offset that centers a mode button in its button bar, measured once on first layout. That way the mode buttons can be positioned consistently without measuring again.

The gallery fragment branches on the product brand in many places: updateModeButtons, setupViews, scrollToThumbnail, setupGallery, reopenImageCache, releasing the cache, the demo setup, onIntercomSelected and view creation. Each of these calls IntercomUtils.isDoorBirdBrandNow(). The save path instead calls isDoorBirdBrand(context.getResources()). Every use of the selected intercom goes through intercomStore.getCurrentIntercom(boolean), selection goes through setCurrentIntercom, and the mode buttons compare viewMode against ViewModes.MODE_FIRST and MODE_SECOND. The shared code has moved to isPrimaryBrandNow/isPrimaryBrand, getActiveIntercom/setActiveIntercom and ModeConstants. The neighbouring fragments already call getActiveIntercom where they used to call getCurrent. This file has to follow or it stops compiling.

I could put small forwarding helpers in the base fragment that keep the old names alive. That would leave two vocabularies for the same thing, and this file would stay out of step with its neighbours. A straight rename of the call sites is clearer and easy to review, so that is what I'll do. I'll leave the comments that still say "doorbird" alone. They describe which layout has the mode buttons and thumbnail strip, and rewording them is a separate job.

The rename has to keep every argument and operator exactly as it is. The boolean passed to the store accessor differs by call site. Most pass true, but reloadItems falls back to getActiveIntercom(false) when the true variant gives null, and the ArchiveDownloadTask is built with the false variant. Those must stay as they are. Negations on the brand check matter too. Only the non-primary layout reopens the cache under "id", wires the back/next/play buttons, sets the error text and clears demo data. Only the primary layout has the thumbnail strip, the mode buttons and the reversed demo order with selection on the last item. In onIntercomSelected the reference comparison against the active intercom, OR-ed with the brand check, has to survive unchanged. That keeps reselecting the same intercom a rebuild only in the primary layout. The null guards before the type-six icon and the video-support check in the context menu stay as they are.

The saved-picture path needs care too. The bitmap is cropped with the active intercom, the intermediate is kept in galleryBitmaps for later recycling, and the file name is built from the active intercom's local user plus the formatted entry id. Only the accessor name changes. The crop, the recycling and the name format do not.

I'll also add a package-visible int field for the left offset that centers a mode button in the button bar, documented as measured on the first layout. It defaults to 0, so any reader before the first measurement sees no offset. I still need to check where it gets written and read, probably a layout or click listener class outside this file. That code must treat 0 as "not yet measured" or measure before use.

For tests, the main thing to pin down is that behaviour is the same on both brands. On the primary brand, viewMode 0 makes setupViews select the left button and store MODE_FIRST, and MODE_SECOND selects only the middle button. The demo lists the second picture first and the selection starts on the last item. The saved file is named "<user>_yyyy.MM.dd_HH.mm.ss" from the active intercom. On the other brand, the cache reopens under "id" and the selection resets to 0 after an intercom change. A test should also check that selecting an intercom updates the store's active intercom and selectedPosition.